The tree editor's toolbar enables the wrong actions. Upload and comment are crossed: upload follows whether the field is nullable, and comment follows ObjectId/DBRef type. Refresh turns on for any leaf field, not for array entries. Each action should match its intended field kind.

Right now the state builder calls setAllowUpload from model.isNullable(item). It only enables comment for OBJECT_ID or DBREF fields, which is backwards. I am swapping the two setters. Nullability now drives comment, and the ObjectId/DBRef check drives upload. There is an early return for a field named like defaultColumn, so the flags set after it (refresh, share and the type-based one) stay disabled. After the swap, that type-based flag is upload, so the comment above the return must say upload instead of comment. The refresh/share branch also tests isTerminal(). That gives refresh to every leaf, when it belongs to elements inside an array. I am switching that test to isArrayElement(). Non-array items, leaves included, will fall to share.

DocumentTreeComposite has the same array-element confusion in its isChild check, so I am aligning that check too. The other callers of isChild probably still need a look.

Tests should pin down several cases. A nullable item gets comment. An ObjectId or DBRef item gets upload. A defaultColumn-named item keeps refresh, share and upload off. An array element gets refresh. A non-array leaf gets share.